Callers that bind a table to a live list are inconsistent today. Some build it through FormBuilder, others use RevisionTable. The model is fed with setSource, setList or similar, and it is read back with getBuilder, getForm, getView or getTableView. The menu structure panel should use the same table type and the same binding calls as the other editors, so these panels read and behave alike.

In createControl the panel builds its available-items tree with a FormBuilder, wraps it in a FormModel and hands it the entries with setSource. Later, when the available items are recomputed, it gets the builder back through getBuilder and calls setItems and refresh on it. FormModel now binds only to a RevisionTable. It offers setItems to switch the observed list and getTable to reach the table, and it drops its own listener from the old list when a new one is set. So this panel has to construct a RevisionTable and use those two calls.

The simplest fix is to rename in place. The label provider, sorting, preferred size and model filter calls stay on the same object, so they probably exist on RevisionTable too, and that needs a check. Setting the list through setItems also pushes the rows straight into the table. This matters for the order of calls, because SelectionState4.forSource runs afterwards. A test should confirm that the initial entries appear in the table, and that the later setItems and refresh still replace the rows.